During Google sign-in, when the failure has status code 4 and the last result carries a resolution, the resolution screen is launched, yet the user still sees the error message. The error should only appear when there is no resolution to offer.

Right now, when the ApiException has status code 4, the handler re-parses lastIntent with Auth.GoogleSignInApi.getSignInResultFromIntent and reads its Status. If hasResolution() is true, it calls startIntentSenderForResult with request code 18, so the result comes back to this activity. After that the code falls through to the log and showError anyway. The user ends up with a resolution flow and an error message at the same moment, even though the resolution may well succeed. The fix is to return straight after the resolution has been started.

The return belongs inside the try block, right after the call. That way a SendIntentException still falls through to the catch and on to the error, and so do cases with no resolution or a code other than 4. I leave the comment above the block alone except to say that the error is skipped. A test should pin down two things: a code-4 result with a resolution shows no error, and a code-4 result without one still does.